The video playback host adapter has fallen out of step with the ports it implements and calls, so the module no longer compiles. The floating-player contract now takes the playback bundle, URL, subtitle list, audio language and audio track URL as non-null values, and progress reporting now requires a non-null file id. The message-hint router and the WiFi subtitle upload router also expect different names than this adapter uses. The adapter needs to match these contracts again so the playback features build and keep working.

Right now VideoPlaybackHostPortImpl declares showFloatingPlayer with nullable playbackArgs, playUrl, subtitles, audioLanguage and audioTrackUrl, and it passes them straight through to floatingPopPlayerHostPort.showPopPlayer. That port's implementation now takes all five as non-null, so the nullable overrides no longer line up. Probably the VideoPlaybackHostPort interface was tightened the same way. reportPlaybackProgress also takes a nullable fileId where the contract wants a non-null String. I will make both signatures non-null to match. I won't add null checks or defaults inside the adapter, because the callers should now guarantee these values and the adapter is meant to pass them through.

The other breakages are renames. requestOverlayPermission calls channelMsgHintRouterPort.open with named arguments title and confirmText. Those need to become message and positiveText, with the same strings and the same onConfirm lambda that opens the overlay-permission settings. openWifiSubtitleUpload calls wifiUploadSubtitleRouterPort.openWifiSubtitleUpload, which should become open(context, fileId). I still need to check the current router port declarations to confirm those exact parameter names. Because they are named arguments, a wrong name fails at compile time rather than quietly reordering values.

Other edges to check: any caller that still passes a nullable playUrl or fileId into this adapter will stop compiling. That is the point, but each of those callers needs a look. Tests should confirm that showFloatingPlayer forwards every argument in order to showPopPlayer, since the pop-player side passes arguments by position. They should also confirm that reportPlaybackProgress sends whole seconds, so 90500 ms becomes 90.